The order history list fills each row from a question/FAQ data type by borrowing its fields: the order number sits in the title, the order time in the reply time, and the amount in the create time. This makes the adapter and the order-list screen hard to read and easy to break, because every reader has to remember an unwritten field mapping. Orders should have their own type with properly named fields, and the list should look and behave exactly as it does now: order number, trimmed time, first item name, status colours, a negative amount, and tap-to-copy of the order number.

Right now OrderListAdapter holds a List<QuestionBean>. Its getView writes order.getTitle() as the order number, trims the last three characters off getReplyTime() for the time, shows the first entry of getItems() through getQuestion() as the item name, and puts getCreateTime() after a leading minus as the amount. The copy listener on the order number also reads getTitle(). The class comment spells out the mapping, and so does a comment in OrderListFragment's onSuccess: title=ordernumber, content=game_name, createTime=orderamount, replyTime=createtime, updateTime=payamount, category=nickname, and order_goods entries become items with question=name and answer=details.

The problem is that QuestionBean is being used for something it was not built for. Its getCreateTime() returns an amount and its getReplyTime() returns a timestamp, so any change to that mapping in the fragment quietly breaks the adapter. My plan is a Serializable OrderBean in the model package with orderNumber, gameName, orderAmount, status, createTime, payAmount, nickname, and a List<GoodsBean> of items, where GoodsBean has name and details. A cheaper option would be to keep QuestionBean and just fix the comments, but that leaves the getter names lying. Subclassing QuestionBean would pull in fields that orders have no use for. A dedicated bean lets each getter say what it returns.

In the adapter I swap the element type in items, getOrder, setItems, addItems and getView. Then each call maps straight across: getOrderNumber for the displayed and copied number, getCreateTime for the time, getName on the first goods entry, and getOrderAmount for the amount. The status switch keeps using getStatus() with the same int codes, so the colour logic stays as it is. In OrderListFragment the spendOrders list, the item-click lookup that reads the order number, and the JSON parsing loop all move to the new setters. The remaining setters for pay amount, nickname and goods entries are in that loop too and need converting. Anything else that takes these beans from the list, such as the detail view opened on click, probably needs a look as well, and so does any other code that still treats QuestionBean as an order.

There are edge cases I keep exactly as they are. The time trimming still assumes createTime has at least three characters. The item-name expression only guards against a null items list, and get(0) on an empty list is still worth checking against what the server sends. The amount is a plain string with "-" in front, so whatever format the server uses for orderamount is what appears on screen. The fragment only clears spendOrders when a page actually has orders, and that behaviour is not touched.

A test should parse a sample orderList response and confirm that ordernumber, orderamount, createtime, status, and the first order_goods name end up in the matching OrderBean fields. It should then render a row and check four things: the "订单号：" prefix plus the number, the time with its last three characters removed, a "-" before the amount, and that tapping the number copies getOrderNumber() to the clipboard.